The bill-pay payment screen's listener callbacks use throwaway parameter names: the focus listener on the "pay other amount" field takes `b`, and the payment-option spinner's callbacks take `adapterView`, `i` and `l`. This makes the saved-state logic hard to read. Rename these to meaningful names so the code says what each value is. Behavior must stay exactly the same.

Today the focus listener on `mPayOtherAmount` is a lambda over `(view, b)`, and it branches on `b`. When `b` is true it hides `btnBalanceAmountErrorView`, clears `payingBalance` and calls `updateInterface()`. The anonymous `OnItemSelectedListener` on `mPaymentOptionDropdown` writes `i` into `Preferences.billPayState.paymentOptionIndex` and sets `updated` once `loadedPaymentOptionDropdown` is true. Otherwise it only sets the flag. Because `b` and `i` are opaque, the reader has to know the Android signatures to see that one is "has focus" and the other is the selected position. I will rename them to `hasFocus`, `parent`, `position` and `id`, which match the framework's documented parameter names, including in `onNothingSelected`.

This is a pure rename inside each callback's scope. None of the new names collides with a field or a local that those bodies use, so no lookup changes. The related fragments get similar cleanups: `model1`/`tempModel` become `tappedAccount`/`tappedCard`, and locals that shadowed `this.model` become `request`. I will keep this file to parameter names only and leave the logic and comments as they are. No new test is needed because behavior is unchanged. At most, an existing check that selecting a payment option after the first load updates `paymentOptionIndex`, and that the initial selection does not, should keep passing.